Image loading in PreviewResourceDialog, and in many other classes, goes through assorted ImageLoader entry points that live in different packages. Call sites should call Glide directly, so the app has one consistent way to load images and the scattered wrapper dependencies can go.

Right now PreviewResourceDialog imports common.toolkit.image.loader.ImageLoader. For resource types 1 and 4 it calls ImageLoader.with(requireContext()), loads resourceInfo.path with R.drawable.rectangle as the error image, and puts the result into ivPreview. The chain after with() (load, error, into) already matches Glide's RequestManager and RequestBuilder API. Other classes import ImageLoader from several unrelated packages but use the same Glide-style chains, including asBitmap, diskCacheStrategy, downloadOnly and pause/resume of requests. That suggests each of these ImageLoaders is a thin front for Glide. Calling Glide.with directly is the least invasive fix. I am not adding yet another shared wrapper, because that would just add one more indirection layer.

In this file I swap the import for com.bumptech.glide.Glide and replace both with() calls. Everything else stays as it is, including setting ivPreview visible first. The same replacement is needed in the other call sites, such as FolderAdapter, ReplaceImageDialog, ResourceManager and the GIF and font holders. In BottomGifDialog the ImageLoader.get(...) calls become Glide.with(...) for pauseRequests and resumeRequests. A test should check that types 1 and 4 still show the image and fall back to the rectangle drawable when loading fails.